The profile photos adapter is very hard to read and maintain. It loads each photo through calls with unclear names and casts, such as c.c.a.b_2.e(...), requestBuilder.J = url and chains of .g/.b/.l/.z. Colour lookup and layout inflation go through c.b.c.a.a_2 helpers with equally unclear names. No one can tell from the code what placeholder, crop or error behaviour applies. Rewrite the photo loading, colour lookup and view inflation in readable, standard terms. Keep the same behaviour: the photo is loaded from its URL, and the plain highlight colour shows while it loads, if it fails, or when there is no URL.

For each photo, onBindViewHolder builds a ColorDrawable from R.color.highlight_light_ripple. If the URL is non-empty, it creates a request builder, sets the model field J to the URL and a flag M to true, then calls g(drawable), b(), l(drawable) and z(photoView), casting back to c.c.a.g_2 at each step. If the URL is empty, it calls k(drawable).z(photoView). Those fields and methods only make sense as Glide's request builder. Reading them that way, g is the placeholder, b is centerCrop, l is the error drawable, z is into, and k loads the drawable itself. Setting J together with M is probably what load(url) does internally.

The PhotoAdapter rewrite uses exactly that mapping (placeholder, centerCrop, dontAnimate, error, into), so I follow it for consistency. I write an explicit RequestBuilder<Drawable> from Glide.with(...).asDrawable(), assign load(url) back to it, and chain placeholder, centerCrop, error and into. For the empty-URL branch I use Glide.with(...).load(drawable).into(photoView). I keep the isEmpty check as it is, so a null URL still throws as before. Going through load(url) rather than reaching into builder fields also keeps any model-set bookkeeping correct. The colour and inflate helpers become AdUtils.getColor and AdUtils.inflate from common.util. PhotoAdapter's import is also moving from common.utils to common.util, so I need to confirm that AdUtils there really exposes getColor(int) and an inflate taking the same four arguments.

A test should bind one photo with a URL and one without. The first should get the highlight colour as its placeholder and error image, with a centre crop. The second should show only that colour. The inflated view should still produce a working ProfilePhotoViewHolder.